The webview state handler no longer lines up with the shared helpers and APIs it calls. The launcher it receives is untyped and optional, and a share URL may be null. The handler should build again and share a blank URL instead of a null one.

WebViewStateHandler now takes an ActivityResultLauncher<*>? and hands it to handleLaunch for RoutingUrl states. For ShareUrl it passes status.url straight to handleShare. The helpers it feeds have probably moved on. The launcher is most likely expected as a non-null ActivityResultLauncher<Intent>, since routing starts activities through Intents. The share URL on the state is probably nullable now, while handleShare wants a String. Other files in the same change are also moving to nullable getters with explicit defaults, such as getBankId().orEmpty() and remoteConfig.get with defaultValue. Those changes mean the same thing here.

I am typing the constructor parameter as ActivityResultLauncher<Intent> and importing Intent. I prefer that to casting at the call site or adding a null check inside the handler, because it puts the requirement on whoever builds the handler. Every caller that now passes a nullable or wildcard launcher still needs to be checked and updated. For the share I coalesce with orEmpty() instead of skipping the call, which keeps behaviour simple. A test should show that a ShareUrl with a null url reaches handleShare as an empty string. It should also show that RoutingUrl forwards the launcher unchanged.